The splash screen's source cannot be read or maintained in its current form, and it probably does not compile against the project's dependencies. It imports AppUtils from a bare `support` package, uses a process-restart helper from the app's own package, and checks the playlist catalog through an accessor that may no longer match the catalog class. It also configures the image loader through short, unclear class and method names. I want the splash screen written against the real, readable APIs of the libraries and app classes it uses, with the same startup, retry and language-restart behaviour.

Today SplashActivity does four things that look wrong. It imports AppUtils from `support` while its sibling BaseActivity comes from `app.support`. It restarts the process through `ru.dalrira.KapukiKanuki.ProcessPhoenix.restart`. The data-ready check in `waitForData` tests `getCatalog().getItems()`. Image loader setup chains calls like `.u(...)`, `.x(...)`, `.y(3)`, `.w(new x7.c_2(...))` and `y7.d_2.h().i(config)`, whose meaning is unclear from the names. None of this reads as a coherent API, and it probably does not resolve against the real dependencies.

The fix is to point each reference at the real API. AppUtils moves to `app.support.AppUtils`, next to BaseActivity. Restarting after a language change goes through Jake Wharton's ProcessPhoenix library via `triggerRebirth(context)`, instead of a class in the app package. The image loader setup becomes Universal Image Loader's `ImageLoaderConfiguration.Builder`. It keeps the same parameters in the same order: disk cache extra options at maxWidth/maxHeight with a null processor, memory cache extra options at the same size, a thread pool of 3, an `LruMemoryCache` of 4 * 1024 * 1024 bytes, and then `ImageLoader.getInstance().init(config)`. I am reading the opaque calls as these builder methods by their position and arguments. That mapping is an inference, so I want to keep the values identical rather than retune anything.

Other files need matching work. PlayListPreview and PreviewSimpleView already move their listeners and displayers to the same library's ImageLoadingListener and BitmapDisplayer. VideoActivity moves to the named media3 types (Player.Listener, ExoPlayer, and so on). The ProcessPhoenix dependency has to be in the build file, and any local ProcessPhoenix class probably goes. The catalog check switches to `getPlaylists()`. I still need to confirm that PlaylistCatalog exposes that method and that it returns null in the same cases `getItems()` did. Otherwise the retry dialog could show or stay hidden at the wrong times.

A test should cover a few things. A null catalog, or a catalog with null playlists, triggers the single retry dialog, and the `dialogShowing` guard keeps repeated failures from stacking dialogs. The image loader is initialised before the previews request images. Confirming the language dialog clears the JsonRequest cache and restarts the process.